Clean up how `uploadRange` prepares its arguments before calling `NativeStreamUploader.upload`. Today it goes through throwaway locals and redundant casts for the upload ID and chunk index, which makes the bridge code noisier and harder to follow. The behaviour of uploads must not change.

Right now `uploadRange` serialises the headers into `headerJson` with `JSON.stringify(options.headers ?: _uO())`, and that line ends in a stray semicolon. It also builds two intermediate values. `uploadIdValue` casts `options.uploadId as String?` and defaults to an empty string. `chunkIndexValue` casts `options.chunkIndex as Number?` and falls back to `0 as Number`, then gets wrapped in extra parentheses before `toInt()`. The casts probably add nothing, since the fields already look nullable with the right types. I plan to check the `NativeUploadOptions` declarations before dropping them.

My approach is to inline the defaults directly at the call site as `options.uploadId ?: ""` and `(options.chunkIndex ?: 0).toInt()`. I'll also rename the JSON local to `headersJson` and drop the semicolon. The argument order, the `toLong()` conversions for offset and length, and the callbacks all stay as they are. A test should confirm that a missing uploadId still arrives as "" and a missing chunkIndex as 0.